Parsing a device log entry can fail in a checked way. The log entry constructors, and the code that builds entries from a `ReadAperioCommand`, need to report that failure. `AbstractLog.addEntry` currently declares no exception, so callers get no signal when an entry cannot be built. It should propagate the failure so it can be handled where logs are read.

Today `AbstractLog.addEntry` appends whatever the subclass's `createEntry` returns, and it declares nothing. In `EventLog`, `createEntry` delegates to `buildEntry`. That method picks a lock or ComHub entry type and throws for any other device. The entry constructors underneath, such as `EventLogEntry`, `LockEventLog`, `ComHubEventLog` and `ComHubEventDataLog`, now declare `ServiceException`, because reading and decoding the command can fail.

Since `ServiceException` is checked, it has to appear on every signature along the chain. I am adding `throws ServiceException` to `addEntry` rather than catching and wrapping it, so the caller can decide how a bad entry is handled. Callers of `addEntry` probably need updating to catch or declare the exception, and that still needs a look. A test should feed a command that makes entry construction throw. It should check that `addEntry` propagates `ServiceException` and leaves `entries` unchanged, since `entries.add` never runs in that case.